Validator constructors across the input-validation classes name their EditText parameter "textView", while the base Validator stores it in a field called editText. The mismatch confuses readers and autocomplete hints, and invites mistakes. Constructor parameters should be named consistently with what they are and with the field they set.

Right now MaxLengthValidator's two constructors take an EditText called textView and forward it to super or to this(...). In the base Validator the parameter is also textView and gets assigned to the editText field. This works, but the name suggests a plain TextView, and subclasses such as FullnessValidator read the inherited editText field right after super(...). Its comment still talks about "textView", so the naming drift is visible there. I'll rename the parameter to editText everywhere instead of renaming the field. The field name is the accurate one, and it is probably referenced in subclass bodies. Renaming the field would touch far more code.

Since the parameter now shadows the field in Validator, the assignment there has to become this.editText = editText. The null check and the listener registration then refer to the parameter, which is the same object, so behaviour stays the same. MaxLengthValidator only forwards the argument, so there is no shadowing risk in it. The same rename has to go into LengthValidator, MonthValidator, YearValidator, ZipCodeValidator, PhoneValidator, MonthInputValidator and FullnessValidator. In FullnessValidator the int resource parameter fieldName collides with the String field, so I'll call it fieldId. This is a pure rename, so the existing tests should pass unchanged. A check that the text watcher is still attached would confirm the shadowing fix.